Opening a saved countdown updates the wheels, the title and the stored reminder points, but nothing checks the reminder list on screen. That list may still show the old points or grey out ones that have not passed. After loading, it should show the loaded reminders, each with its time, and none greyed out.

The test picks a saved countdown named 泡茶. It then checks that the tenth wheel reads 5, that view.entries describes as "[0 时间到, 1 喝水]", and that the title edit holds 泡茶. All of these are model or input state. The rows inside the reminderListLayout are what the user actually sees, and no check covers them. That list is probably rebuilt separately from entries, so it could keep the previous countdown's rows. It could also be redrawn before the new remaining time is set, and then judge the points against a stale time and grey them.

I will walk the children of reminderListLayout as TextViews. For each one I record its text and mark it " (greyed)" when isEnabled is false. The result must equal "[00:00:00  时间到, 00:00:01  喝水]", with two spaces between the time and the label. This checks three things: the rows come from the loaded list, they are in order, and both points count as still ahead of the 2.5 s left.